In the reports screen, a time card that is still clocked in (it has no end time yet) is left out of the week's totals. Its mileage and anything else it contributes never appear until the user clocks out. Open cards that start within the period should be counted. The screen should also stop leaving its database handle open after it builds the report.

Right now the query filters on userId, then greaterThan on startLocal against small, then lessThan on endLocal against big. A card whose endLocal is null can never pass a less-than comparison, so an in-progress card is dropped, even though it plainly belongs to the period. I plan to keep the strict lower bound on startLocal. The endLocal condition goes into a group that accepts either lessThan big or isNull. That keeps the "crossing a boundary is not counted" rule for finished cards and admits open ones. The loop already tolerates null times: the existing comment says mileage still counts for a matched card whose times are null and add no hours. So an open card adds its mileage but, probably, no hours, and I should confirm that the hour calculation guards against a null endLocal.

After the loop I close the realm, since nothing later reads timeCards. I still need to check that no other code uses those results after that point. A test should cover a null-end card starting after small, which is now included. A card ending at or after big should stay excluded, and so should one starting at or before small.